The recipe-sharing screen's helpers still refer to their owning screen as the generic AccountHost, and read the share operator through the old mShareRecipesOperator field. The screen now goes by RecipeSharingFragment, and the observer, action handlers and stop-sharing callback need to follow the rename so the code compiles and reads clearly.

ShareRecipesObserver is an androidx lifecycle observer that holds a host and an int kind. In b it switches on kind and, for case 0, casts the value to SharingState before acting on the host. The host field, the constructor parameter and the local copy in b are all typed AccountHost. The owning screen is now RecipeSharingFragment, so the AccountHost type no longer fits here. The simplest fix is to retype those three places and leave the dispatch logic alone. I won't add an interface or extra casting. Each kind branch calls members on the host directly, so the concrete fragment type is the honest one.

The same rename has to land wherever this host is cast. That means the case-3 branch that now reads shareRecipesOperator, MultiActionHandler's case 0, and StopSharingConfirmAction's receiver cast. The uninitialized-property message still says "mShareRecipesOperator". I'm leaving that string unchanged. The remaining branches of b probably still call members by their old names, and those need a check against the fragment. Behaviour should not change. A test should confirm that each observer kind still drives the same fragment updates for its value.